The room API interface has no calls for several live-room actions the app now needs. The owner and room managers cannot save room setting changes. Nobody can switch a mic seat's camera or voice on or off. A user cannot check their own link-mic status. Hosts cannot agree to or reject link-mic applications. And there is no way to send the PK match ready signal once the opponent's picture is showing. These calls need to be available to the room features.

Right now the RoomApi interface ends with getConnectMicList, a GET on "/room/connectMic/list" that takes a QueryMap. The room screens that drive owner and manager setting edits, mic media toggles, link-mic agree and reject, and the PK ready signal have nothing to call. Owners and managers edit settings through different endpoints: owners use "/room/update", the same one the settings screen uses, and managers use "/room/updateByAdmin". So I'm adding two separate methods rather than one call that branches on a flag. That way the caller picks the endpoint from the user's role.

These are state-changing calls, so I'm declaring them as POST with FormUrlEncoded and a FieldMap of string params. I'm doing the same for the status query, since its endpoint is a POST. Only myMicStatus returns a typed body, ServiceResult<LianMicroStatusInfo>. The others return ServiceResult<Any>, because callers probably only check success. The expected keys go in the KDoc: position and media for the mic switch, tgUid for agree and reject, roomId for PK ready. The repository or viewmodel layers that use these still need a look and will probably need wrappers. A test against a mock server should check that each method hits its path with form encoding and the given fields. It should also check that the link-mic status response parses into LianMicroStatusInfo.